The binding constructors clear view tags with calls like setTag((Object) null), and the casts are noise. These redundant casts should go across the binding classes and similar spots, so the code reads cleanly and stays consistent, with no change in behaviour.

In NoDailySummaryItemBindingImpl's constructor, each view that mapBindings found by tag gets setTag((Object) null). That covers dateText, nameText, detailIcon, actionText, the root ConstraintLayout, motionCount, soundCount and textView. After that come setRootTag(root) and the creation of mCallback1. The casts add nothing. View.setTag is probably overloaded, and setTag(int, Object) also exists, but with a single argument a bare null can only resolve to setTag(Object). So dropping the cast does not change which method is called. The same goes for handle.set("deviceID", null) in the nav-args class, where the value parameter is probably a generic type.

I am doing this as one sweep across the sibling binding classes rather than one file at a time, so they all use the same form. Nothing else in these constructors moves: setRootTag, the callback wiring and invalidateAll stay where they are. Compiling is the check that matters. It confirms there is no overload ambiguity, and the existing binding tests should pass unchanged.